Several classes refer to the nested auth-stage enum through the dollar-sign name `Constants$AuthResponseStage`. That is not the usual Java way to name a nested type, and it may not compile reliably. These references should use the normal nested-type form so the app builds cleanly and the code stays consistent.

`HamburgerMenuFragment` imports `Constants$AuthResponseStage` and uses it as the parameter type of its `onAuthStage` override. In Java source, a nested type such as `AuthResponseStage` inside `Constants` is normally written with a dot, and the dollar form's behaviour is unclear. I will import `Constants` and write `Constants.AuthResponseStage` in the signature. I could import the nested enum directly and use the bare name, but the activities and view pagers changing alongside use the qualified `Constants.AuthResponseStage`, including in their `setUpViews` overrides and `ALL_PASS` comparisons. Matching that keeps every place readable the same way.

The main risk is the `@Override`. The interface that declares `onAuthStage` still needs a look to confirm it uses the same enum type, and so do any other listeners not yet converted. Otherwise the override stops matching. The logging body does not change. The test that matters is that the module compiles and that `onAuthStage` is still dispatched with the stage value.